Every read of a combo box model's selection, and similar accessors such as table model getData and dialog results, is followed by an explicit cast at the call site. The casts clutter the query-building code, and the compiler does not check them. Callers should get correctly typed values directly, so a mismatched element type fails at compile time and not at runtime.

In the coupon management pane, the query method reads canShareModel and canTransactionModel and casts the results to String. It casts recordStateModel's selection to RecordState, couponStateModel's to DiscountCouponStatusEnum and couponTypeModel's to DiscountCouponTypeEnum before passing them to queryDiscountCouponAgent.setArgument. The casts are there because getSelectedItem returns Object. The fix belongs in the model layer: if the shared combo model is generic in its element type and getSelectedItem returns that type, every cast here and in the other panes can simply go. Sprinkling more casts or adding per-call helper methods would keep the compile-time gap. Changing the model also means each field declaration has to state its element type. I still need to check those declarations and the table model and dialog classes, which probably need the same treatment.

Behaviour should not change. A null selection still maps to a null Boolean filter through the existing null checks, and enum nulls pass straight through as "any". A test should confirm that the same arguments reach setArgument for the null selection and for each concrete selection, and that the code compiles with no remaining raw-type warnings on these models.